The watermark service exposes a method named getWatermarkMode2 that tells callers whether the global watermark setting allows a watermark (0 means show). The name says nothing about what it returns, and the "2" suggests a second variant that readers then go looking for. Callers in the activity overlay code, the setting callback and the video chat frame all branch on it, so the vague name makes each of those checks harder to read. The method should get a name that says it returns the global watermark mode, with no change in behaviour.

Right now getWatermarkMode2 in WatermarkServiceImpl is the gate for watermark display. It returns the mode cached under "global_watermark". That value is written by syncWatermarkMode and by WatermarkSettingCallback, which stores a true setting as 0 and a false setting as 1. showWatermark and hideWatermark only act when the method returns 0, and the video chat provider and the other setting callback do the same. There is no bug in the logic. The problem is that the name says nothing useful. It also hides the difference between this global mode and the per-activity mode that an IWatermarkable activity chooses inside showWatermark, which decides the alpha.

I'm renaming it to getGlobalWatermarkMode. The word "global" matches the SP key it reads and separates it from that per-activity mode. Keeping the old name as a deprecated alias is possible, but every caller is in this codebase, so a plain rename is cleaner. Because the method carries @Override, IWatermarkService has to be renamed in the same step, and any other implementations of that interface probably need updating too. I still need to check for those and for other callers.

The comments that name the method also have to change: the one on syncWatermarkMode and the one in WatermarkSettingCallback that explains which key the method reads. The MossProxy dispatch ids such as 14431 stay as they are, so the patch hooks are unaffected. A test should pin down that getGlobalWatermarkMode returns 0 after a true setting is stored and 1 after a false one. It should also check that showWatermark adds an overlay only in the 0 case.